Several Robolectric screen tests each carry their own copy of the same two pieces of waiting logic. One waits for the app's launch tasks to finish before a test starts. The other keeps the main looper running until a condition holds or time runs out. The template test is one of them. These copies drift apart and make every new test longer. The template test should use one shared version that all these tests agree on.

Right now `TemplateTest.appStarted` sets the app id and then polls `LaunchExecutor.instance.threadPool`. It loops while `activeCount > 0` or the queue is not empty, for at most 5000 ms, sleeping 20 ms each time. The class also has a private `idleUntil` that idles the main looper and sleeps 20 ms until `done()` holds or 5 s pass, then idles once more. `SweetKissDialogTest`, `GuardRecordActivityTest`, `VideoMatchScreensTest`, `ImDialogsTest` and `HomeDialogsTest` hold near-identical copies. `HomeDialogsTest`'s version already takes an `ms` argument. So I'm moving both into top-level functions in the `com.dorvarex.velsanor` package, `awaitLaunchTasks()` and `idleUntil(ms = 5000, done)`, and pointing each test at them. I'm not putting them in a base class, because these tests set up differently; `ImDialogsTest` builds its activity in `@Before`. Plain functions fit all of them.

In this file, `appStarted` becomes a single call to `awaitLaunchTasks()`. The private `idleUntil` goes away, and existing calls resolve to the shared one through the new import. The `LaunchExecutor` import is no longer needed. I should check whether `Looper` and `shadowOf` are still used elsewhere in the class before I drop those imports too. One behavioural difference: the shared `idleUntil` sleeps 50 ms between idles, not 20. That only changes how fast the loop polls, not the 5 s cap or the final idle. The template tests should still pass unchanged. Calls that pass only a lambda should keep compiling because `ms` has a default.